The layout code in SupportGameWebActivity sizes the back icon and the WebView with a bare literal 0 for their heights. That 0 is really ConstraintLayout's "size from constraints" mode, but it reads like a zero-height view, and it needs a comment just to explain. The sizing should state its intent directly so the code reads clearly, with the layout unchanged.

In SupportGameWebActivity the back ImageView gets WRAP_CONTENT width and a height of 0, and the WebView gets MATCH_PARENT width and a height of 0. Within ConstraintLayout, 0 means "match constraints". The icon stretches between the title's top and bottom, and the WebView fills from the title's bottom to the parent's bottom. The literal hides that meaning, and the comments say "a height of 0", which sounds like a collapsed view. I'll pass ConstraintLayout.LayoutParams.MATCH_CONSTRAINT instead and reword both comments to name it. The constant's value is 0, so the layout behaves exactly as before. The widths stay as they are.

I'm doing the same cleanup elsewhere in the project. WebGameView's ConstraintSet.constrainWidth and constrainHeight calls get ConstraintSet.MATCH_CONSTRAINT, its black background gets Color.BLACK, and GooglePayHelper compares against ConnectionResult.SUCCESS instead of 0. No behaviour changes, so no new test is needed. At most, a quick visual check or an existing UI test should confirm that the back arrow still spans the title bar and the WebView still fills the space below it.